Three requests that clients send to the passport service over the method bundle are not supported in this build. Asking whether two accounts are linked, asking for a url that opens a web page signed in as a chosen account, or asking for the sign-in track behind a magic link all end with "No method … in this build". Clients need these answers: account linking, opening web pages as the user, and magic-link sign-in all depend on them. Each request should carry its arguments through the bundle and be recognised by name on the receiving side.

Today the sealed `ApiMethod` class lists one subclass per supported call, and the companion rebuilds a method from a `Bundle` by switching on its `MethodName`. Any name not listed there falls to the `else` branch and throws `IllegalArgumentException`. So a linkage-state, user-id-url or magic-track request can be sent, but it fails as soon as the service side tries to decode it. The `else` branch suggests `MethodName` probably already knows more names than this build handles, though that still needs a check. Nothing about the transport is broken. The decoding side simply has no class for these three calls.

I'll add one subclass per call, following the existing pattern: the primary constructor takes typed values and passes them to `ApiMethod` as `ParamMethod` arguments, and a secondary `Bundle` constructor reads them back. For the user-id url, the natural argument is a parcelable `UserIdProperties` holding the uid and the url. This mirrors how `GetAuthorizationUrlMethod` carries `AuthorizationUrlProperties`, and the performer can read `properties.uid` and `properties.url`. The magic-link call needs an environment, a magic id and a `from` string. Environment and from can reuse the existing argument specs. The magic id is a plain string that no other call carries, so a small private `StringMethod` keyed "magic_id" is enough and doesn't widen the shared set of specs. For the linkage state, the two uids travel as one list through `UidsListMethod` rather than as two separate uid arguments, so a private list constructor splits the list back into `uid` and `otherUid`. I still need to confirm that `UidsListMethod`, `UserIdPropertiesMethod`, `FromValueKeyMethod` and `PassportEnvironmentMethod` exist with the shapes I'm assuming. Then I wire all three names into the companion's switch.

There are a few edge cases. The linkage list is positional, so order has to survive the round trip, because the meaning is "uid, then otherUid". A list with fewer than two entries would fail on index access, and I'm leaving it to fail loudly rather than guess. The environment comes back as a cast to `Environment`, which matches the other calls. The result of the magic call is a `NetworkResult` that has to fit into the result bundle, which is probably why that type becomes `java.io.Serializable`. Performers, use cases and registration in the performer dispatch sit elsewhere and need matching entries.

Tests should round-trip each method: build it, write it to a bundle, rebuild it through the companion by name, and compare the fields. For linkage state, the check should include that `uid` and `otherUid` keep their order. For the magic call, the id has to come back under its own key and not collide with `from`.